The VPN resource overrides stored in preferences (status colors, notification icons, notification and state strings, error strings, the retry plurals) can be set but never cleared. Assigning null to any of these properties does nothing, so an old override stays in place and keeps being returned, and the app cannot fall back to its default resource without wiping every preference. Assigning null should remove the stored value, so that reading the property afterwards returns null again. The Int? type already promises this, and callers need a way to reset one customization at a time.

Each nullable Int property in VpnResourceDatastore reads through getIntOrNull with its own key. The getter's name suggests it returns null when the key is absent, though I still need to confirm that in its body. The setters all work the same way: value?.let writes putInt with the key and applies it. When the value is null, the let block never runs, so nothing happens. The earlier stored integer stays in prefs, and the next read returns it. The public contract is a nullable var, so a caller who writes `connectedColor = null` expects the override to go away and the default color to come back. That isn't what happens.

The cause is that the null branch of every setter is empty. Storing a sentinel such as 0 or -1 is not a fix. Those could be valid resource or color values, because a color int can be anything, and getIntOrNull would have to learn about the sentinel. The right move is to remove the key from prefs. Then an absent key keeps meaning "no override", which is what the getter already depends on.

I'll keep each setter a one-liner and add an elvis branch after the let: `?: prefs.edit().remove(KEY).apply()`. This works because putInt(...).apply() returns Unit. So when value isn't null, the let expression is non-null and the elvis branch is skipped. When value is null, the let is never entered, the expression is null, and the remove runs. It reads a bit unusually. An if/else would be plainer, but it would turn every property into a multi-line setter for twenty-two properties and break the uniform layout. I could also pull out a private helper that takes a key and an Int?. That would be neater, but here I'm keeping the change local and mechanical so each property still shows its own key beside its getter. I'll get the key right in every one, since copy-pasting a key into the wrong setter would be easy to do and hard to spot.

Edge cases: writing null when no value is stored should be harmless, since removing a missing key leaves prefs unchanged. Writing 0 is a real value and must be stored, not treated as clearing. value?.let handles that, because only null skips the put. Writes still go through apply(), so they are asynchronous, same as before, and a read right after a write goes through the in-memory SharedPreferences state. I expect that read to show the removal, but I haven't confirmed it.

Other code in the file, such as the computed property below that is "computed on every access rather than stored", doesn't need to change. Callers that assign null may have been relying on the no-op by accident. It's probably worth searching for null assignments to these properties to make sure none of them expected to keep the old value.

For tests I'd use a real or in-memory SharedPreferences. For a representative set of properties, or ideally all of them through a parameterized list, set a value, check the getter returns it, set null, and check the getter returns null and the key is gone from prefs. I'd also check that clearing one property leaves the others alone, which would catch a wrong key in a remove call. And I'd check that setting 0 stores 0 and is not treated as clearing.